On the device home screen, a pull-to-refresh after another member has joined the circle never finishes. The header stays stuck loading, and the user and device counts do not update. The pull should stop loading and show the new counts. The ERP home list has the same problem.

Today B0_IndexActivity.onRefresh removes the activity as a response listener from dataModel, then calls requestHomeData and requestEquipments. The listener is only registered once, during setup, so after the first pull no response ever reaches the activity. That means the XListView header is probably never told to stop refreshing, and the count text is never rebuilt. ERP_B0_IndexActivity.onRefresh removes the listener the same way before reset and load. The fix is to keep the listener in place. One option is to re-add it after sending the requests, but the registration already happens once in setup and is removed in onDestroy, so I will simply drop the removal in both activities and fix the setup comment that claims onRefresh removes it.

The test should drive a real finger drag through the XListView rather than calling onRefresh directly. A member joins, the user pulls, and the test waits for the user_device_count text "用户 User：2;  设备 Device：2". It then checks that the header text is back to starting with "下拉刷新". The ERP test gets the same pull-based check.